Clearing the game's local state between tests empties the "appLocal" preferences, but tutorial flags read from them stay as they were. Tests therefore see stale tutorial progress from earlier tests. A reset should leave tutorial state matching the empty preferences, so tests don't depend on run order.

At present JobArmies.clearLocal only clears the "appLocal" SharedPreferences and commits. TutorialManager probably loads its flags from those preferences into memory when init runs. That cached copy survives the clear, so a test that comes after one which advanced the tutorial can still see the old progress. Re-running TutorialManager.init with the application context right after the clear is the simplest fix. It reuses the manager's own loading path, so its fields come back to whatever empty preferences yield. Resetting individual static fields by hand would break if the manager gains more flags later. The order matters: the commit has to finish before init reads the preferences, and the synchronous commit already ensures that.

The same kind of leak affects other managers. The diplomacy test resets MessagesManager through its init, and the events test sets EventsManager.activeEventIndication back to null and eventTimeleft back to 0 in its own reset. I still need to check whether other managers cache preference values too. A good test would mark tutorial progress, call clearLocal, and then assert that TutorialManager reports the fresh, untouched state.